Every screen that calls the backend decides whether a request succeeded by comparing the response's "status_code" against a bare 200 typed into each callback. The goods details screen alone does this seven times, and many other activities repeat it. The success code is a shared contract with the server, but nothing in the code says so, and changing it or searching for its uses means hunting down scattered literals. The success code should be defined once and used everywhere. What each screen does on success or failure should not change.

In the goods details activity, seven request callbacks read the response with getInt("status_code") and compare the result to the literal 200. They are the details load, the product and stock lookup, the favorite-status check, add and cancel favorite, add to cart, and the cart-number refresh. Each one then runs its own success branch: it parses "data" with Gson, updates views, shows a toast, or refreshes the cart count. Several also have an else branch for failures. The same inline comparison appears in the feedback, invoice, points, ads, brand sales, wei card, card send, wallet and coupon details activities, and probably in more places.

Nothing is broken today, but the success code is a server convention scattered across the app as a magic number. A reader cannot tell that all those 200s mean the same thing. Some other code in the project may also use 200, for example HTTP-level checks, so a plain text search is noisy. I want one named value that every response handler refers to. It should sit in the volley package next to BaseCustomRequest and RequestCreator, as StatusCode.STATUS_CODE_SUCCESS. Whether that holder already exists there or has to be created still needs a look. Either way it should hold an int constant equal to 200, so every comparison keeps its current meaning.

I considered a helper on the request layer that takes the JSONObject and returns a boolean, or moving the check into BaseCustomRequest itself. That would change control flow in each callback. It would also change where the JSONException from a missing "status_code" gets thrown, and the variable names differ between callbacks (response, result, arg0). Swapping the literal for a named constant is mechanical and leaves each try/catch exactly as it is, which is the lowest-risk step. A shared helper can come later once every site uses the same name.

The edge cases stay the same. getInt still throws when "status_code" is absent or not numeric, and the existing catch blocks still handle that. Any non-matching code still falls into the else branch or is silently ignored, depending on the callback; for example, the favorite-status and cart-number callbacks have no else. The constant should be a primitive static final int rather than an Integer, so == stays a plain numeric comparison. Every file that uses it needs the import, and I have to replace every occurrence in a file, not just the first. The other activities listed above get the same treatment, and I should search the remaining response handlers for any literal 200 checks I missed.

A test should assert that the success constant equals 200. For one representative callback, it should also check that a response with status_code 200 takes the success branch and any other code does not. That shows the rename did not change which branch runs.